The menu router sends the background-removal, cartoon, sketch and grayscale entries to a class named `t_2`. That name says nothing about what the class does, so anyone reading the routing or the result-handling code has to open the class to find out. The class should carry a descriptive name that says it picks a gallery image and opens it with an effect applied. Routing and editor behaviour must stay exactly as they are today.

In MenuActionRouter, the "/rembgPhoto", "/cartoonPhoto", "/sketchPhoto" and "/greyPhoto" cases each build a `t_2`. They pass the context, the matching ImageEffectType id and kind 7. According to its own comment, kind 7 is the only kind ever built: it picks an image from the gallery and opens it in the editor with effect b applied. ResultDispatcher also refers to the class. Its default branch casts the target to `t_2` and hands it to handleUploadGifSuccess, which reads `state.c` as the Context for ImageUtils.openImageEditor. The unclear name is the only problem. I'm renaming the class and its constructor to PickImageForEffectAction and updating the imports and uses in both the router and the dispatcher.

I'm keeping it in the androidx.viewpager2.widget package, even though the package is an odd fit. Moving it would widen the change to every importer and is better done separately. The fields `c`, `b` and `kind` keep their names for the same reason: this step is only about the type name. I still need to search the project for any other references to `t_2`, including reflection or keep rules that name it as a string.

Since behaviour doesn't change, a test should pin down that each of the four routes returns this action with the right effect id and kind 7. It should also check that the dispatcher's default branch still opens the editor with the stored context.